The post list adapter that RefinedPostListView uses is called PostListAdapter4. The numeric suffix says nothing about what the class does or which view it serves. It should be renamed to match the view it backs. Behaviour must stay the same, and everything that refers to it must still compile.

RefinedPostListView keeps a private adapter field typed PostListAdapter4. It builds the adapter with `this` in its setup code, next to the item-click, refresh and load-more listeners, and hands it to MyListView. The adapter class already takes a RefinedPostListView as its owner. So the tie is one-to-one, and a name built on that pairing, RefinedPostListAdapter, says more than a numbered suffix. I'm only renaming. I won't merge the adapter into the view or change how rows map to posts, where even positions are posts and odd positions are dividers. That keeps the risk low.

Other classes hold a typed reference to the adapter as their owner: ListLikeCallback, PostListHolder and ListImageClickListener. Their fields and constructors need the new type too, or the build breaks. The adapter file moves along with the class name. I'll still search the project for any remaining PostListAdapter4 references before finishing. No new test is needed beyond a successful build and checking that the list still loads, refreshes and binds rows as before.